Returning a used coupon from the used-coupon info dialog has no effect on the rest of the app. The check screen never learns that the coupon was given up, and a mandatory-update signal from this dialog is never raised. These events need to reach their subscribers so that the table's coupon state and forced-update handling stay in step.

In this dialog, `loadMandatoryUpdate`, `loadGiveUpByPhysicalCouponSuccess` and the noon-type branch of the give-up click all call `EventBusHelper.getInstance().register(...)` and pass it a freshly built event object, either `EventMandatoryUpdateApp` or `EventGiveupUsedCoupon`. Register probably only subscribes the object as a listener, so no event is ever delivered. At best the bus keeps a stray event instance around as a subscriber, and it may even complain because the event has no subscriber methods. The intent is plainly to broadcast, so each of these calls should be `post` with the same event and the same arguments. The `dismiss()` calls and the presenter path for non-noon shops stay as they are.

The same mistake appears in CheckActivity, CouponInfoDialogFragment, DisCouponInfoDialogFragment and probably in other files. I'm fixing it everywhere rather than adding a wrapper, and any remaining `register(new Event...)` calls still need a search. A test should check that giving up a coupon delivers `EventGiveupUsedCoupon` to a subscriber, with the coupon id in the noon path and with the table id and the returned id in the non-noon path.